When a cell layout is exported to SpreadsheetML, the Table's ExpandedColumnCount and ExpandedRowCount are each one higher than the columns and rows actually written. Row 0 and column 0 only hold sizes and never appear in the output, yet they are counted. Excel may reject or misread files whose declared extents don't match their content. The counts should equal the written rows and columns, and the reverse Excel-to-HTML conversion should treat these counts the same way.

In CellLayoutConvert, the Table attributes currently come straight from sheet.getColumns() and sheet.getRows(). The sheet's row 0 and column 0 only carry sizes and are not emitted as Row or Cell content, so both counts are one too high. In the expected output for a sheet with three written columns and two rows, that shows up as "4" and "3". I'll subtract one from each and clamp at zero with Math.max, so an empty sheet doesn't declare a negative extent. A comment will record why the counts are reduced.

ExcelConvert reads these counts back and has been compensating by looping to getRowCount() - 1 and getColCount() - 1. It does this in the row/cell walk, the totalHeight/totalWidth sums, and addColumnWidths. Leaving those loops alone would now drop the last real row and column, so they must run to the full count. The two fixtures in CellLayoutConvertTest and ExcelConvertTest should pin the written counts at 3 columns and 2 rows. In the Excel test, the merged cell and the cell at ss:Index='3' in the last row should still render.